Albums that the settings mark as already loaded are never fetched again, even when the local wallpaper database is empty, for example after it has been cleared. The list then stays empty. Albums that the database does not actually hold should be downloaded again. The "loading" state should also end only once every album has been fetched. Pending album loads should not keep running after the activity is destroyed.

Right now the activity decides whether to read from the DAO by checking a per-album boolean in WallpaperSettings. If the flag is set, the album is treated as loaded. That flag can outlive the database, so when albumWallPaperList is empty every album still counts as loaded, nothing is fetched, and the screen shows nothing. I can't trust the flag when the database has no rows, so in that case I reset each album's flag to false before checking it. That makes loadFromDao false and starts a real fetch. I'm not adding a separate code path, because the existing flag check then behaves correctly without one.

The second problem is in loadAlbums. It clears loadingAlbum right after the first album is saved, while later albums posted through handler.postDelayed are still pending. I'll clear the flag only when loadAlbums is called with an empty or null list, which is the true end of the chain. Because that chain keeps posting to handler, the destroy method also needs to remove all callbacks, so loads stop after the activity goes away. A test should seed a "loaded" flag for an album over an empty database. It should then check that the wallpapers get fetched and stored and that the expandable list becomes visible.